Every test call to Backend.waitFor carries its own timeout (2000, 3000, 5000, 8000, 10000 ms), chosen one call at a time. This makes them inconsistent and brittle on slow machines. Waits should share one budget that is set in a single place, and callers should pass only the condition.

Today Backend's signIn and the sign-up helper call waitFor with an explicit 5000 ms. Across the test suite, other callers pass whatever number seemed right when they were written. JessTest uses 10000 and CreditsTest 3000. FirebaseInstanceServiceTest uses 2000, and JessHelperTest 2000 and 8000. None of these numbers reflects a real difference between the waits. A short one can flake when the backend or Robolectric's main looper is slow, so I want waitFor to hold the timeout and callers to supply only the predicate. I'll drop the argument rather than keep an overload with a default, so that stray magic numbers can't creep back in.

This means Backend.waitFor takes a single condition and uses one internal limit, probably the most generous value in use now. Every caller in the other test classes has to be updated in step. The JessHelperTest line that deliberately ignores the result of waiting for the loading dialog to appear now waits the full shared budget if the dialog never shows, which makes that test slower. A check should pin down that waitFor still returns false once the limit passes and true as soon as the condition holds.